The stats screen's observer casts the result payload to MyStats every time it reads it, even though the payload is already that type. The casts clutter the code, probably draw redundant-cast warnings, and hide the real type. They should go, with the chart behaving exactly as it does now.

Right now the observer clears mStatusByTimeList and mBarChart. It then casts it.data to MyStats? to check statsByTime, and casts it again to MyStats to read stats and take stats[0] as mStatus. The observed result is probably already typed as MyStats, so these casts do nothing at runtime. The same cleanup is going into other fragments, which also drop their Responses, User and GigResault casts and any imports that become unused.

I'll read it.data?.statsByTime directly. The compiler probably can't smart-cast it.data to non-null, so I'll use it.data!! for stats. That's sound here because the outer branch only runs when statsByTime is non-empty, and that already means data is non-null. I'm keeping the ArrayList cast on statsByTime, since the field is assigned to an ArrayList. A regression test should confirm two things. A non-empty statsByTime with empty stats still leaves the chart cleared. A non-empty stats still sets mStatus from the first entry.